The sample CoNLL 2008 data used by the tests probably gets a new final sentence, "Acme announced the purchase of Beta .", in which two predicates share an argument. That case exposes a CylaRel node-numbering fault. The format reader's test must still account for every sentence in the file and confirm the new one parses with both predicates.

The format test reads the resource twice, once through a BufferedReader and once through a Scanner. It checks the predicate count (the size of `third`) of each graph in order and then expects `readNextGraph` to return null. The reader path inspects one graph in detail: its second predicate has an A0 argument. The Scanner path expects graphs with 1 and then 2 predicates. If the resource gains another sentence at the end, both null checks fail, because the reader correctly returns one more graph.

I don't want to just drop the null assertions, since they catch a reader that skips or merges sentences. Instead, I add one more step on each path: the next graph must have exactly 2 predicates, and only then must the reader return null. That checks that the shared-argument sentence parses with both predicates present, so the CylaRel numbering test really runs on two predicates. The Scanner path then expects 1, 2, 2 predicates and then null.